When an issue of a magazine can no longer be started on the server, the reader opens and then shows nothing. Only a payment-required error gets a response. Any other failure to start reading should show the app's general error, so readers know something went wrong and do not wait on a blank screen.

Today startConsumptionIteration prints any consumption error. For WaitNetError.PAYMENT_REQUIRED it prompts for payment, and for everything else it does nothing. The book reader's loadConsumption and the epub download behave the same way. A missing issue or an expired link therefore leaves the user in a silent reader. I'm changing the else branch so it shows a MaterialDialog with the general_error title and an OK button. It reuses the existing string resources instead of inventing per-error messages, because the server error codes don't map to anything useful for users. The payment wall path stays as it is.

For the magazine, a test should open the iterations list for magazine 1 and wait until item position 2 is bound. Then it clears that literature's iterations on the fake backend, so the server no longer has the issue, and clicks the item. It asserts that MagazineFragment opens and that the general error text appears on screen.